On the personal information form, the work type check only looks at the text in tvWorkType. If that field has text but no work type was actually picked in the popup, the form goes on without a work type ID. Submitting should instead be blocked with the existing "请选择工种" toast until a real work type is chosen.

The validation block checks three fields in order: department, work type, then political status. It stops at the first empty one with a toast. Each check reads the displayed text through Utils.isStringEmpty, not the stored IDs. For work type that is too weak. The label can hold text, probably a prefilled value or leftover text, while workTypeId is still null. The form then passes with no ID behind the label. I can add a workTypeId null check in front of the text check, in the same condition, so it keeps the same toast and early return and the check order stays the same. The department check I leave as it is, still on text only. I also update the comment to say that the work type needs an ID.

Whether an empty-string workTypeId can happen still needs a look where the popup sets it. A test should show that text with a null workTypeId brings up "请选择工种" and stops. It should also show that a picked work type gets through to the political status check.